The safe-zone receiver does not handle the "staying inside a zone" case. It refers to an INSIDE transition that the geofencing API does not provide, so lingering in a zone never produces the "Inside" toast, notification, server report or the stop-scan-time call. The exit toast also ends with a stray "¸" character. Someone who stays in a zone should get the Inside handling, and the exit message should read cleanly.

Right now the receiver switches on the transition type with three branches: ENTER, Geofence.GEOFENCE_TRANSITION_INSIDE and EXIT. The helper that maps a type to a label does the same. The Play Services Geofence class has no INSIDE transition. Its types are ENTER, EXIT and DWELL, and DWELL is the one that fires after the device has stayed in a fence for the loitering delay. So the middle branch can never match a real event, and the code probably does not even build against the API. I will use GEOFENCE_TRANSITION_DWELL in both places. The user-facing wording stays "Inside", and so do the stop-scan-time call and the "You are Inside to Safe Zone" toast. I will also update the comment above the `when` so it names DWELL, and drop the stray "¸" from the exit toast.

This only works if the geofences are registered with DWELL in their transition types and with a loitering delay set. The controller that builds them needs a check for that. Tests should pin down that each zone gets ENTER | EXIT | DWELL with a 5000 ms loitering delay. They should drive a fix into a zone and then hold it there past the delay. After that they should assert the Inside notification, the InSide report plus the stop-scan-time request, and on leaving the exact text "You are Exit from Safe Zone" along with the start-scan-time request.